Call sites reach the network client through several different accessors on the shared ApiClient instance, and which one a screen or service uses is inconsistent. Consolidate so every caller, including the location upload in the service, goes through one accessor, making the client easier to maintain.

Right now LocationUpdatesService sends its tracked position by taking the ApiClient singleton and calling getApi().sendLocations with the API URL and a JSON body carrying TripId and DbCon. Elsewhere the same singleton is reached through getApi(), getService() or getUploadApi(), depending on which file you look at. Having three names for what is probably the same Retrofit interface invites drift. The plan is to make getApiService() the single entry point on ApiClient and move every caller over to it.

I considered keeping getApi() as an alias, but leaving old names around defeats the point of the consolidation. So this service's call changes to getApiService().sendLocations, with the same arguments and the same enqueue callback. The same move has to happen in the messaging service, the dashboard, the gallery, the work-seen screen and the image upload screen, and the old accessors have to go. sendLocations, the upload methods and the others all need to still exist on the interface that getApiService() returns. I still need to check that. A build, plus a check that location posts still go to getApiUrl, would confirm nothing changed in how requests are sent.